Deleting or handling a file in the recycle bin crashes the app when the file's name has no extension (no dot). Files without an extension should be processed like any other non-encrypted file instead of bringing the app down.

In the recycle bin adapter, one branch of the if/else-if chain checks whether a file is encrypted. It takes the file name up to its last dot and tests whether that part ends with Constants.encryptedSuffix. When the name contains no dot, lastIndexOf(".") returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the adapter crashes. Names without an extension are ordinary, so this is easy to hit.

I'll make the condition first check that lastIndexOf(".") is not -1, and use short-circuit && so substring never runs without a dot. Such files then skip the encrypted branch and go on to whatever later branches handle. I could store the index in a local variable, but the guard keeps the change to one line. Other substring calls in this adapter that assume an extension probably need the same check, so I should look for them. A test should check that a recycle-bin file with no dot in its name goes through without an exception and is not treated as encrypted. It should also check that a name like "x" + encryptedSuffix + ".jpg" still takes the encrypted branch.